In the label-printing routine for delivery tickets, the local variable holding the vertical spacing between printed rows is called `y`. That name reads like an absolute y-coordinate, even though it is multiplied by a row index and added to the fixed top offset of 90. Anyone adjusting the label layout can misread `90 + 3 * y` and place text wrongly. The variable should have a name that says it is the spacing between rows. The printed label must stay exactly the same: same positions, same content, same conditions.

Today the print method declares `int y` and sets it to 40 when `getSeatComments()` is non-empty and to 50 otherwise. Each text row after the show name, which sits at 90, is placed at `90 + k * y`: the session name at k=1, the order number and create time at k=2, the consigner nickname and order number at k=3, and the price line at k=4 in both the seat-plan-comments branch and the plain branch. The optional seat comments row is at k=5. The receiver line is at `90 + lineCount * y`, where `lineCount` is 5, or 6 when seat comments are printed. The comment above the declaration already describes the value as row spacing and works through the arithmetic against the 350 height passed to `addSize`.

The problem is the name. Inside `addText(20, 90 + y, ...)` the `y` sits in the y-coordinate argument, which invites reading it as a coordinate when it is really a step size. A maintainer adding a row or changing the top offset could easily plug a coordinate in where a spacing belongs. The comment does say "Row spacing", but the name at each use site should say it too, so no one has to scroll back to understand it.

I'll rename it to `rowSpacing`. It matches the wording of the existing comment and fits next to `lineCount`, which already names the row index. I considered two alternatives the code hints at. One is to compute each row's coordinate once into a running position variable and increment it per row. The other is to pull 90 and the two spacings out as named constants. Both change the structure and make it harder to check that every coordinate is unchanged. A plain rename keeps each expression identical apart from the identifier, so the output is trivially the same.

Every occurrence has to change together, or the method won't compile: the declaration, both assignments, and each multiplied use in the session, create-time, consigner, price (both branches), seat-comments and receiver rows. The literals 40, 50 and 90, the conditions on `getSeatComments()` and `getSeatPlanComments()`, and the `lineCount` logic all stay as they are. The header comment's arithmetic, `90 + 6 * 40 = 330` and `90 + 5 * 50 = 340`, stays correct and needs no edit. I should confirm `y` is local to this method and not shadowing a field or shared with other code further down. The QR-code section that follows might use its own coordinates, and I'll check that it doesn't depend on this variable.

There are no new edge cases. The branch where seat comments are present still uses the tighter spacing and a sixth row. The branch without them still uses 50 and five rows. Empty strings and null both count as empty, as before, because `TextUtils.isEmpty` is unchanged.

For verification, a test that captures the `LabelCommand` output, or just the y arguments passed to `addText`, should pin the coordinates for both cases. With seat comments the rows should come out at 130, 170, 210, 250, 290 and 330. Without them they should be 140, 190, 240, 290 and 340. The price-row text should also be covered with and without seat plan comments. If such a test exists, it should pass unchanged.